The VPN controllers and the main activity pass connection states around as bare numbers (600, 602, 603, 604, 605, 606, 607). The API queue actions are also bare numbers (2 for fetching a config, 5 for the connection report). Nobody can tell what a check like `state == 602` means without looking it up, and a mistyped number would compile without complaint.

I want every one of these states and actions to be referred to by a readable name across the WireGuard, SSTP and OpenVPN controllers and the main activity. The broadcast values and the behaviour must stay exactly as they are today.

Today WireguardController drives its whole lifecycle with literal integers:
- `updateConnectionState(603)` before asking for VPN permission and before starting the tunnel.
- 607 when the permission screen can't be launched.
- 605 while `getConfig()` waits on `apiQueue.addAction(2)`.
- 602 in `onConnected`, and 606 on failure.
- `updateConnectionError` forces `state = 600`.
- `updateConnectionState` chains 607 into 600.

The guards depend on the same literals. `checkStatus` compares against 602, `onVpnStarted` drops results unless the state is 603, and the confirm callback bails unless it is 602. The connection tracker is queued with action 5 in both the connected and failed paths. SStpController, OpenVpnController and MainActivity repeat the same numbers, and MainActivity also uses 604 on permission refusal.

The problem is purely readability and fragility. The numbers carry meaning only through comments such as "607 is always followed by 600". A typo like 620 or 062 would still compile and silently break a guard. The fix is to give each value a name in one place that every controller can reach. VpnController is the shared base class, so I'll put STATE_IDLE (600), STATE_CONNECTED (602), STATE_CONNECTING (603), STATE_PERMISSION_NOT_GRANTED (604), STATE_GET_CONFIG_FROM_SERVER (605), STATE_CONNECTION_FAILED (606) and STATE_DISCONNECTED (607) there. Subclasses can then use the names unqualified, and MainActivity can use them as `VpnController.STATE_*`. The queue actions belong to ApiQueue, so ACTION_CONNECT (2) and ACTION_STATUS_REPORT (5) go there, and each controller needs to import ApiQueue.

I considered turning the states into an enum. I'm not doing that. The state travels as an int extra on the `action_update_connection_state` broadcast, `getState()` returns an int that MainActivity compares, and the receivers probably read the extra as an int. An enum would force changes to the intent serialization and every consumer, which turns a naming cleanup into a behavioural change. Int constants with the exact same values keep the wire format identical, so any receiver still comparing against raw numbers keeps working until it is converted.

The main edge case is getting a value wrong during the swap. Two spots deserve the most care:
- `updateConnectionError`, which sets 600 directly rather than going through `updateConnectionState`.
- The chain from 607 to 600, which must still fire only after a disconnect.

The existing comments quote the raw numbers. They stay accurate because the values don't change, but I'll read them again so they don't drift from the names. I also need to keep the two `onVpnStarted` guards precise: one requires connecting, the other connected. Mixing them up would either drop valid results or let late results through.

Beyond this class, the same replacement goes into SStpController, OpenVpnController and MainActivity. That covers the permission-refusal path (604 then 600) and the teardown check that only releases the controller in state 600. Other places that compare raw state numbers or call `addAction` with literals, such as broadcast receivers, fragments or the tile service, still need a search so nothing is left half-converted.

A test should pin down each constant's numeric value, since the broadcast contract depends on them. It should also check that a disconnect broadcasts 607 followed by 600, and that `onVpnStarted` ignores results when the state is not connecting.